When the toggle button with tooltip has a non-zero scroll offset, the borders and the highlight on the active row are drawn in the wrong place. They shrink toward the centre instead of following the scrolled content. The separator line is already placed using the scroll offset. The borders and the active-row foreground should move with the scroll in the same way, so the whole control stays aligned.

In the drawing branch that paints the separator, the four `borderRects` and the active row rect (`firstRowRect` or `secondRowRect`, picked by `firstActive`) are each copied into `tmpRect`. Each is then adjusted by `drawingRect.left` and `drawingRect.top` before being set as the bounds of `foreground` and drawn. The adjustment uses `inset`, which pulls every edge inward by those amounts. So a non-zero scroll makes each rect narrower and shorter instead of moving it. The existing comment even says that inset shrinks the rect rather than moving it. The separator line is already drawn with `drawingRect.top` added, which shows these rects are meant to be shifted into the scrolled drawing area.

The fix is to replace each `inset` call with `offset`, which moves the rect without changing its size. I also need to rewrite the comment so it describes the rect being moved. All five places need the same edit, including the active-row overlay, or that overlay would drift away from its borders. When the scroll is zero, both calls leave the rect as it is, which is probably why this went unnoticed. A test should set a non-zero scroll and check that each bounds passed to `foreground` equals its source rect shifted by the scroll, with the same width and height.